After a successful code redeem from the episode screen, the screen should reload the episode so the newly unlocked content plays. Today the redeem callback sends an event the episode view model probably does not handle as a screen action. A failed redeem should still do nothing.

In DeviceCallback, the branch that receives a RedeemActivityResult checks isSuccess. On success it invokes the target with RedeemSuccess.INSTANCE. On failure it does nothing. The episode screen's actions now come from episodeui: RetryClick, CloseClick, RedeemCodeClick and the rest, and ActionDispatcher sends those. The target here is probably the view model's onAction reference, which casts its argument to UiAction. RedeemSuccess from app.vod.model is probably not a UiAction, so it would likely fail that cast or be ignored.

The simplest fix is to reuse the action the view model already handles for reloading, RetryClick, rather than add a new redeem action. ActionDispatcher's kind 2 already sends RetryClick, so a redeem success goes down the same path as the retry button. The failure branch and the wq.a0_2.a return stay as they are. I will swap the RedeemSuccess import for RetryClick. I still need to check that nothing else uses RedeemSuccess as an episode action. A test should confirm that a success result calls the target exactly once with RetryClick and that a failed result never calls it.